In KhazanaLecturesFragment, the lambda that reads a content entry's videoDetails calls its parameter `videos`, as if it held a list of videos. It holds the details of a single entry. The name should match what it is, so readers don't misread the thumbnail and duration logic.

Right now the code takes the first element of `item.content` and, if that entry has `videoDetails`, passes it to a `let` block whose parameter is named `videos`. The block picks `imageUrl` from `image`, falls back to `thumbnail_url`, then to an empty string, and sets `duration` from `duration` or an empty string. The plural name suggests a collection, but the object is one details record. It also sits awkwardly next to the comment saying only the first content entry supplies these values.

I'm renaming the parameter to `details`, which describes the object. I'm not switching to the implicit `it`, because the block refers to the object five times and `it` would be harder to follow. This is a rename only. The conditions, the order of fallbacks and the empty-string defaults stay exactly as they are, so behaviour is unchanged. Nothing outside this lambda references the name, so no other code needs updating. Existing tests of thumbnail and duration selection should pass unchanged.